When the app crashes, the crash handler sends its report and then does nothing more. The handler that was installed before it never hears about the crash. Crashes should still be reported once, and afterwards they should reach the previous default handler. Otherwise the platform's normal crash handling is skipped.

Right now the CustomizedExceptionHandler constructor stores Thread.getDefaultUncaughtExceptionHandler() in defaultUEH, but uncaughtException never uses it. That method calls Internet.serverRequest with the report, which blocks on the crashing thread for up to the 10 second timeouts, and then it returns. Nothing passes the crash on. The obvious fix is to call defaultUEH.uncaughtException(t, e) after the request, guarded against null, because there may have been no previous handler.

There is a catch. Each screen installs a new handler, so the "previous" default is often another CustomizedExceptionHandler. If I chained straight to it, one crash would send a report per screen opened. So when the previous handler is one of ours, I take its defaultUEH instead. Because every instance unwraps this way, the chain never holds two of ours, and the crash is reported once. A test should install a recording handler, open a screen, and fire a crash through the default handler. It should then assert that the recorder got exactly that throwable, once.